The application's startup class no longer builds after several modules it depends on were reorganised. Contact merging, the store theme manager and the language manager have moved packages, and the crash reporter, theme setup, avatar cache, SVIP check and charge locker now expose differently named entry points. Startup should run the same sequence as before against these reorganised APIs. Two behaviours should also change: the token-coin service should be initialised with the device's Google advertising id rather than the app version code, and the first-run timestamp should be saved durably as soon as it is recorded.

Today `onCreate` of `MmsApp` runs a long, timed initialisation chain. It creates a `CrashReportInitializer` and calls `init(this)` on it. In the main or unidentified process it registers background tasks, starts `AttributionTracker` and initialises `TokenCoinApi` with `PackageUtil.getVersionCode()`. It then calls `ThemeManager.setup(this, 2, 0, null)` and `AvatarCache.init(false)`, and chooses between `PurchaseTracker.init` and `PurchaseTracker.trackSvip` based on `SvipUtils.isSvipPurchased` for the yearly SKU. Then, in the main or unidentified process, it starts the charge locker through `start()`. None of this compiles any more because the modules under it were reshaped. `ContactMerger` now lives in the `contact` package instead of `helper`. The store `ThemeManager` now sits under `ui.store.material.theme` instead of `manager`. `LangManager` moved from `modules.lang.core` to `modules.lang.manager`, while `LangResourceHelper` stays in `core`.

Most of the work is import updates plus renaming call sites one for one. The calls become `initialize`, `initTheme` with the same four arguments, `setTrimEnabled(false)`, `querySvip` with the same SKU string, and `initSDK()` on the charge locker. I'm keeping the arguments, the order of the calls and their process gating exactly as they are. The `Loger.isD()` timing checkpoints sit between these steps, and reordering anything would make those timings meaningless. `AvatarCache.setTrimEnabled(false)` reads as a clearer name for what the old `init(false)` flag did, but I should confirm that it does not also skip setup the old `init` performed. If it does, that work has to happen somewhere else. Likewise, `initSDK()` should be checked to make sure it actually starts the locker and does not merely prepare it.

The `TokenCoinApi` line is a real behavioural change, not just a rename. The second argument switches from the version code to `PackageUtil.getGoogleAdId(this)`, which probably means the service now keys users by advertising id. I need to look at how that helper obtains the id. Fetching an advertising id is often blocking or unavailable on devices without Play services, and this runs on the main thread during `onCreate`. If it can return null or empty, `TokenCoinApi.init` has to tolerate that. I'd rather pass the value through as the API asks than invent a fallback to the version code, which would mix identifier types on the server side.

The first-run bookkeeping also changes from `cPreference.apply(this)` to `commit(this)`. When the stored value is still `"NotSetYet"`, the timestamp is written once. An asynchronous write can be lost if the process dies right after the first launch, and the next launch would then treat itself as first run again. A synchronous commit costs a small disk write on the startup path, but only on the very first run, so I accept it.

Other call sites need the same treatment. `SmsPopupActivity` is being moved to `SetupWizardHelper.isSetupComplete`, which inverts the old negated `needsSetup` check. `hideKeyboard`, `convert` and the renamed `PopupItemOptions` listener setters move with it, and `ConversationContentSearchActivity` switches to `ConversationHeader.clearCache` and `ThemeManager.getInstance().getDrawable`. That activity imports a `ThemeManager` from `ui.theme`, which differs from the store one imported here. I'll keep the two apart and not assume they are the same class. Any remaining references to the old packages still need a sweep.

For tests, the main thing to pin down is that startup completes in the main process and in a sub-process without exceptions. The SVIP branch should call `trackSvip` only when `querySvip` reports the yearly purchase, and `init` otherwise. The first-run key should be set to a numeric timestamp after the first launch and left unchanged on the second. A test should also check that `TokenCoinApi` receives the advertising-id value and not the version code, including when that id is unavailable.